The OpenProductPresenter interface declares its async results with the unclear type name o_2 from the je package. Callers and implementers need readable, standard RxJava types instead, so the presenter's contract is clear and matches the rest of the codebase that uses RxJava.

Today OpenProductPresenter imports je.o_2 and uses it as the return type of getRalroDex, getCreditCardFormLabels and fetchCreditCardFormMetadata. From how o_2 is used elsewhere — OpenProductRepository builds its getRalroDex result from a SingleSubject — o_2 is probably RxJava's Single under an unclear name. I replace the import with io.reactivex.Single and change the three return types to match, with the same generic parameters. The element types stay as they are, and so does the kotlin.Pair used for the labels.

This interface change only compiles if every implementer changes along with it. OpenProductRepository overrides all three methods and needs the same return types. Consumers that subscribe to these results should keep working, since the rest of the project is moving from the je aliases to io.reactivex in the same pass. I still need to check any remaining callers and test doubles. A compile check plus the existing presenter tests should be enough to confirm that behaviour is unchanged.